Scrolling the short-video list with a recycled row causes several problems. Each time a row is rebound, another 500 ms progress-update loop starts, and the loops from earlier binds keep running. Rows that have scrolled off screen keep updating too. A reused row can show its cover image faded out or half-faded from whatever it showed before. Tapping the author, follow, favourite, like or share buttons while a row is being removed or laid out can crash the app. Each row should run exactly one progress loop, and only while it is on screen. Its cover should be fully visible when it is bound. Taps on a row that has no position should be ignored.

In the bind method, the adapter loads the cover with Glide and then posts an anonymous Runnable to `viewHolder.videoView`. That runnable updates the progress bars and reschedules itself with `postDelayed(this, 500)`. Nothing cancels an earlier loop before a new one is posted. When RecyclerView rebinds a holder, the old loop keeps rescheduling itself on the same view while the new one starts. The loops pile up, and they all write to the same progress bars. The comment above the loop says it stores itself in the holder's `runnable` field, but the post as written does not assign the field, so there is no handle to cancel it. I also need to check whether the run body does any such assignment.

I'll build the Runnable first, store it in `viewHolder.runnable`, and then post it. If the field already holds an older loop, I call `removeCallbacks` on it first. That keeps each holder to one loop no matter how often it is rebound. I could instead look up the video position inside the loop and bail out when it is stale, but that still leaves dead loops rescheduling every 500 ms. Owning the Runnable and removing it is simpler and more direct.

Rows that scroll off screen still run their loop. I'll override `onViewDetachedFromWindow` to remove the holder's runnable, and `onViewAttachedToWindow` to post it again. On attach I remove the runnable before posting it. A Runnable posted while the view is detached may still sit in the view's pending queue and run once the view attaches, so removing first guarantees only one copy is queued. Both overrides check `instanceof ViewHolder`, because the base adapter probably also serves other holder types, such as headers or footers; that still needs a look. I call `super` in both so any behaviour in `BaseRecyclerAdapter` is kept.

The cover fade is a separate recycling symptom. `coverIv` is probably animated to transparent somewhere else, for example when playback begins. A recycled holder can therefore come back with alpha at 0, or with a fade still running. Right after the Glide load I'll cancel any running `animate()` on `coverIv` and set its alpha to 1f, so each bind starts with the cover visible.

The click listeners already read `getAdapterPosition()` at click time, as their comment notes, so they track inserts and removals. During removal or a pending layout, though, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Calling `datas.get(NO_POSITION)` then throws. The author, follow, favourite, like and share handlers each get an early return when the position is `NO_POSITION`, placed just before the lookup. The analytics `EventUtil.onEvent` call in each handler still comes before that check, so it still fires for the tap. Nothing else in the file should need to change, but I should confirm that `ViewHolder` declares `runnable` as a `Runnable` field.

A test should bind the same holder twice and check that only one progress callback is pending on `videoView`. It should detach the holder and check that no callbacks remain. It should reattach it and check that exactly one is queued again. Binding a holder whose cover alpha was set to 0 should leave the alpha at 1. Calling each click handler while the holder reports `NO_POSITION` should neither throw nor call into `VideoActivity`.